The expert forecast history screen, like the other expert screens, still calls the old lottery API helper and the old application-context field on AppConfig. These are being renamed project-wide. Without the update, this activity will not compile against the renamed utilities.

Today ContentMyExpertForecastHistory imports OsssqApi and calls OsssqApi.requestMyExpertForecastList with the offset, the page size and a ForecastPageSuccessListener. Before that call it clears any pendingRequest. When it binds the avatar, it gets the "imageLoaderKey_Mine" loader through AppConfig.context. The helper class is now called SsqApi and the field is now AppConfig.appContext. The sibling expert activities, ExpertInfoFragment, the consume-record adapter and the avatar listener are moving to the same names, so this file has to follow or the build breaks.

I will keep this a pure rename. I will not add a compatibility alias or a deprecated forwarding class. A half-migrated tree would leave two names for one thing. The arguments, the listener wiring, the pendingRequest handling and the loader key all stay exactly as they are. Behaviour should not change. A clean compile is the main check, along with a quick look that paging the history still loads the list and the user's own avatar. Other files that still use the old names probably need the same pass.